The try/catch around adding the web application to the container in WebAppServiceTrackerCustomizer sits at column zero. Its indentation does not match the tab-and-space nesting of the surrounding method, so the block is hard to read and easy to misjudge during review. It should be laid out to match its enclosing scope, and its behaviour must stay exactly as it is.

In the branch that has a context root, the code builds a BundleDeployedModule and then calls WebContainer.getWebContainer(null).addWebApplication(dm, true). On WebAppNotLoadedException it logs an error and a debug trace, ungets the service reference through activator.context and returns null, so the tracker drops the service. Otherwise it returns dm. The logic is fine. The trouble is that the try, the catch and the closing brace begin at column zero, and the catch body has only four spaces, while the neighbouring statements use the method's mixed tab-and-space nesting. That hides which if/else branch the block belongs to.

I will re-indent only this block to the surrounding style, with the try at the level of return dm and the body one step deeper. I will not change any tokens, and the comment about null returns stays as it is. A whitespace-only edit needs no new test. Existing tracker tests, if any, should still pass, and comparing while ignoring whitespace should show no differences. I am also tidying related code in the web.xml parser, but I am keeping this file's edit limited to indentation.